Tapping a record in the oil card roll-in/roll-out list opens a detail page that always shows the same placeholder data: a roll-in type, a fixed order number, shipper, carrier and time. It should show the tapped record's real type, number, account or oil product, amount and time.

Right now onItemClick in RollInAndOutRecordActivity casts mItems[position] to OilCardRecordBean and passes it to OilCardRecordDetailActivity.runActivity. The list actually holds OilCardInOutRecordBean entries, so that cast probably does not match what is there. The detail screen also ignores its bean and fills in hardcoded rows. I'll cast to OilCardInOutRecordBean and build an OilCardRecordBean from it, keyed on mType. For type 1 (roll-in) I take inOrderNumber, inOilAccount and inAmount. Otherwise I take outOilCardNumber, outOilType and outAmount. The time comes from inTime in both cases, which I need to confirm is also filled for roll-out records.

Reusing OilCardRecordBean keeps runActivity's signature unchanged, so I don't need to add a new parcelable type. The detail activity then has to read type to pick the labels, using 转入/转出, 订单编号/油卡卡号 and 转入账户/油品, and use orEmpty for null fields. The adapter calls move to property syntax as well. A test should check that both mType values show the correct labels and values.